The way the home screen handles widgets is imitated inside the widget test helpers. That covers binding a widget id to a provider, opening the configuration screen named in the provider's appwidget-provider xml, and applying a widget's views later on the launcher's own main thread. Tests in other packages, such as details and the box-push tests, have to import that imitation from the widget tests. It belongs with the other device stubs, so that any test can place a widget as a launcher does without reaching into another test package. The widget tests must keep behaving exactly as now.

Today this test file does two launcher jobs itself. The `HomeScreenHost` shadow extends `ShadowAppWidgetManager` and overrides `updateAppWidget`, posting `super.updateAppWidget` to a main-looper `Handler`. This imitates a home screen that applies views on its own thread. `addWidget` does the placing in several steps. It calls `createWidget` on the shadow with `R.layout.appwidget_loading` and looks up the provider's receiver info with `GET_META_DATA`. It then opens the appwidget-provider xml, walks to the first start tag and reads `android:configure`. Finally it builds an `ACTION_APPWIDGET_CONFIGURE` intent carrying `EXTRA_APPWIDGET_ID`. Only after that does it drive the configuration activity and pick the named row.

The trouble is where this lives. Several tests outside the widget package import `de.zalriza.android.smarthome.appwidget.HomeScreenHost` only to install the shadow. So the details tests and `BoxPushesTest` depend on a widget test file for what is really device behaviour. The same clean-up is going on elsewhere in these tests. The geofence transition intent, the main-process naming in `BoxPushesTest`, and the notification reading and swiping in `TimelineTest` all move to shared stubs instead of each test using Robolectric shadows or Play services parcels directly. The launcher should follow and sit next to `AppStart`, `StoredBox` and the other `stubs.device` helpers.

I move the shadow to `stubs.device.HomeScreenHost` and put the placing into `HomeScreen.place(app, provider)`, which returns the configure intent the launcher would start. `addWidget` keeps only the user's part. It reads the id back from the intent's `EXTRA_APPWIDGET_ID` with `INVALID_APPWIDGET_ID` as default, takes the activity class from `intent.component!!.className`, and builds that activity as before. Returning the intent, rather than an id plus a class name, keeps the hand-off exactly what a launcher passes. An `addWidget` in the stubs was the other option, but choosing a row by its text depends on this app's configuration screen, so that part stays here. The other tests only need their import switched to `stubs.device.HomeScreenHost`, and their shadow configuration stays the same.

A few things need care. The `!!` depends on `place` setting a component, which it must do, for example via `setClassName`, so a missing one fails at once. If the id extra is ever absent, the configuration screen gets an invalid id and probably finishes without a result, so `place` has to always put it. The old code created the widget with the app's `R.layout.appwidget_loading`. I still need to check whether the stub can see that resource or should take the provider's initial layout from its info instead. The xml walk keeps its assumption that the first start tag is the appwidget-provider element.

The existing widget tests are the measure. Each placed widget must open the configuration screen named by the provider's xml with the id bound to that provider, and the pushes and details tests must still see views applied only after the main looper runs.